Tapping save or open-saved-game before any puzzles are loaded crashes the crossword screen, because the puzzle list is still empty or not yet filled. Those actions should quietly do nothing in that state, in this activity and the other crossword variants.

Right now saveGame goes straight to crossList.get(gameNo) to build the SavedCross. If the loader has not filled crossList yet, or it came back empty, that call throws or hits a null list. openSavedGame then reads the save from localStore and restores gameNo alongside it, and it needs a usable list as well. So I am adding an early return at the top of both methods that fires when crossList is null or has size zero. That way the list is never touched in that state. I am not putting the check at the menu handlers, because every caller would then need it.

The same guard has to go into the hard, 13, mini and NY activities, and I will update the hard and NY comments so they no longer suggest reopening never touches crossList. A test should press save and open with a null list and with an empty list and confirm nothing crashes. It should also confirm that with a loaded list, saving and reopening still work as before.